The client dashboard screens still do their own address lookups, so typing an address, confirming a map point and panning the map behave inconsistently and are not tied to the open request. After a request finishes, the rating prompt from it can show up again on the next request. After rating, the recurring-service setup has nothing left to refer to because the finished request is already cleared. The offline fallback request also no longer matches the current service request model. Clients should get address suggestions, have settled map positions saved to their open request, and see a rating prompt only for the request it belongs to.

Today DashboardViewModel creates a request and, when the backend returns nothing usable, builds a placeholder ServiceRequest with id -1. That placeholder still passes latitude, longitude and serviceTypeId and an upper-case "OPEN" status. The model now uses lat, lng, providerId and serviceCategoryId, and status checks elsewhere compare against lower-case values. So I rebuild the placeholder with the current field names, an explicit null providerId and status "open". That keeps it consistent with the open-status check I am about to add.

The replayed rating comes from _ratingEvent keeping its replay cache. When a finished request emits a rating event and the client then creates a new one, any new collector gets the old event. Right after a successful create, where _hasAlreadyShownRating is already set back to false, I call resetReplayCache on _ratingEvent. Recreating the flow would break collectors that are already subscribed. A flag check in the UI would spread the fix across screens.

For the recurring setup, clearActiveRequest wipes _uiState to Success(null), and onRatingDismissed calls it. Before clearing, I copy the current Success data into a new exposed state holding the last finished request. The follow-up setup can then read it after the rating closes. The reset helper that returns the create, cancel and rating states to Idle must also reset _recurringSetupState. Otherwise a stale recurring result survives into the next flow.

The address work moves into the view model so the new client dashboard map screen can share it. The view model gains three pieces. The first is a suggestion search over locationHelper.getAddressSuggestions that maps each result to its first address line and tracks a searching flag. Because StateFlow drops equal values, I empty the list before publishing, so every search emits even when the results repeat. The second is an immediate reverse geocode for a confirmed point, which updates the location as manual and saves it on the request. The third is a debounced reverse geocode for camera moves: each call cancels the pending job, waits a second, geocodes on IO and updates the location. It saves to the request only when the active request is open, is not the -1 placeholder, has a different address, and no manual sync is holding the lock. That condition is what avoids overwriting a manual edit or saving a request the server never created. getAddressFromLocation is blocking and falls back to the coordinates, so it has to run off the main thread. The location data class gets an isSimulation flag, defaulted to false so current callers compile unchanged.

Other code needs to reach into the view model. sessionManager and _navigationEvent become internal, probably for the new screens in this module, or for tests to emit navigation. I should check which callers actually need _navigationEvent writable before settling on that visibility.

Tests should pin down several things. The fallback request carries id -1, status "open" and the given coordinates as strings. A rating event emitted before a new create is not replayed to a collector that subscribes afterwards. The last finished request is captured before the active one becomes null. Two identical suggestion searches both emit. The debounced call saves only for an open, non-placeholder request with a new address while the manual-sync lock is off, and a rapid second call cancels the first. The reset helper leaves the recurring setup state Idle.